The Me tab no longer builds or loads against the current view-model and listener code. MeVM's loaders for user info, banners, sign days and sign-in now seem to take a parameter map and no longer post their own results. The Me page observers have also moved to the shared listener package under new names, and the sign-in day model exposes its status as a property. The Me tab should build again and keep its current behaviour: refresh the profile on resume, load banners, load sign days only for a nonzero gender, and submit sign-in from the dialog.

Right now MeFragment calls MeVM loaders that take no arguments. onResume calls getMeDataJson(), loadData calls getMeBanners() and, when GlobalCache.userInfo.gender is nonzero, signDays(). The reward button in the sign dialog calls postSingIn(). The fragment expects each of these to fill its LiveData (userInfoLiveData, meBannersLiveData, signDaysLiveData, signInResultLiveData) by itself. createObserver wires those fields to observer classes imported from the app.bloom.client.main.ui.page.me package.

MeVM probably now offers these loaders as suspend functions that take a HashMap of parameters and return the response, leaving the caller to post it. So nothing would reach the LiveData fields, and the zero-argument calls would not compile. The observers the fragment uses now live in app.ui.main.listener as MeStateObserverB, C, D and E, next to the MeDataObserver, MeItemClickListener and MeScrollToTopObserver that are already imported from there. SignModel is accessed as a property now, so setSignStatus(0) should become an assignment to signStatus.

Another view model in this batch, PersonalHPVM, goes the opposite way and posts its own results through RequestHelper. I could make MeVM match that. But MeVM's shape is set elsewhere, so I'll fit the fragment to it. Each call gets wrapped in the request extension from com.quavolin.framework.ext: the suspend call goes in a lambda with an empty hashMapOf(), followed by the target LiveData. That keeps the fetch-to-field pairing visible in one place, and MeVM stays free of UI concerns. For sign-in I pass true as the third argument. Since that is the only call a user triggers directly, this is probably the flag that shows a loading indicator, but I should check the extension's signature before relying on it. The observer mapping stays one to one: B for user info, C for banners, D for sign days, E for the sign-in result, and tccSignLiveData keeps MeDataObserver.

Several things must stay as they are. The comment in loadData says sign days are requested only for a nonzero gender, so that condition stays untouched and a gender of 0 still leaves the sign row unfilled. The seven-day rule also stays: when signDays equals 7, every entry in signList gets signStatus 0 before the dialog is built, and only the accessor syntax changes. onResume still refreshes the user info every time the fragment resumes, and banners still load only from loadData.

ClickProxy is empty today. Handlers outside the fragment probably need to reach it, and the other files add @JvmField widely for Java callers. So I'll give ClickProxy a fragment field marked @JvmField that points to this@MeFragment. Java code can then read it as a plain field. I still need to check that the new observer classes take the fragment through their constructors the way the old ones did.

A test should check four things. Resuming the fragment posts a Resource to userInfoLiveData. loadData posts to meBannersLiveData, and posts to signDaysLiveData only when gender is nonzero. Tapping reward posts to signInResultLiveData with the loading flag on. With seven consecutive days, every model in the dialog has signStatus 0.